The comment on the teacher's selectList handling in PPTMessageHandler says the kept entry is keyed by the current bitrate, giving "800" as an example. The lookup actually uses the current group number. The comment should describe that, so readers are not misled about which key must be present.

In PPTMessageHandler, the handler parses modelData into a JSONObject and reads its "selectList" object. It then calls getJSONObject with the string form of MediaConfig.curGroupNum. The comment above this says the key is the current bitrate and gives 800 as the example. A reader trying to work out why nothing gets dispatched would check bitrate values and look in the wrong place. The code itself is right; only the prose is wrong. So I'm rewording the comment to name the group number, with an example such as group 3 becoming key "3".

The rest of the comment stays accurate and I keep it. The map is replaced by a one-element array, and a missing key throws a JSONException, so nothing is dispatched. No behaviour changes, so there is nothing new for a test to pin down. The field rename in MessageDispather is a separate readability tidy-up and doesn't touch this logic.